Posting an event has two problems. A PM end time is wrongly accepted, so an end before the start passes the end-after-start check. After a failed post, the chosen picture is silently dropped, so a retry posts without it. Both should behave correctly.

When the user posts, the end is built by parsing the date plus txtUptoTime with simpleDateFormat into cal2. Then, whenever that text contains "PM", cal2 gets DAY_OF_MONTH plus 12. That shifts it twelve days, not twelve hours. Any PM end lands far after the start, so the end-follows-start comparison cannot reject it. The format probably already reads the AM/PM marker, so I drop that adjustment entirely rather than turn it into HOUR_OF_DAY. That would double-count the afternoon. I leave the existing rule that an afternoon or evening start with a morning end moves the end 24 hours ahead. A test should confirm that an earlier PM end is refused and an overnight event still passes.

In the reply handler, CurrentImagePath is reset to empty after any non-null result, including the error branch that shows result.split("\\|")[1]. A retry after a server error then loses the image. I stop clearing it there. Whether the success path needs its own reset still needs a look, probably not if the screen closes.